In the available-coupon dialog adapter, some local variables have names that say little: the parsed end date is called `endValidTime1`, and the builder for the list of usable stations is called `sb1`. Anyone reading or extending the binding code has to work out what each one holds. The names should describe their contents, and what the row shows must not change at all.

When a coupon row is bound, the code parses `startValidTime` and `endValidTime`, asserting both with `!!`, formats them, and writes "限 $startTime - $endTime 使用" into `tv_period_of_time`. The parsed end date is stored in `endValidTime1`. That name sounds like the raw `item.endValidTime` string with a stray suffix, but it actually holds the parsed date. Further down, `sb1` collects the non-empty station names, each prefixed with "· " and separated by newlines, and the result goes into `tv_site`. The "1" suffixes read like leftovers from copying code and tell the reader nothing.

I'm renaming `endValidTime1` to `endValidDate` and `sb1` to `sbStation`. These are purely local renames, so nothing outside this method refers to them. I'm not reworking the station loop, for example into a joinToString, because that belongs in a separate change and would make behaviour harder to check. The null and empty-list branches that clear `tv_site` stay as they are, so recycled rows still never show another coupon's sites. No test should need to change. An existing rendering test, if there is one, should still see the same period text and the same site lines.